The binding for the user-manage history pager layout implements an interface and calls a lookup helper whose names (`a_2`, `b_2.a`) say nothing about what they do. That makes the class hard to read and keeps it from being used wherever the standard AndroidX view binding type is expected. I want this binding, and the related ones, to use the ordinary AndroidX view binding API. Binding behaviour must stay the same: a `LinearLayout` root, all five views required, and a throw when any of them is missing.

Today `FragmentUserManageHistoryPagerBinding` implements `a_2` from `r2` and finds each child with `b_2.a(rootView, id)`. It checks `backPress`, `dateClear`, `dateText`, `tabLayout` and `viewpager` in that order. Inside the `missingId` block, the first null breaks out with `id` still holding that view's ID, so `bind` can throw for it. The logic is fine. The problem is that the interface and helper have unclear names. Any code written against `androidx.viewbinding.ViewBinding`, or any reader, gets no help from them.

I'll switch the class to implement `ViewBinding` and replace each lookup with `ViewBindings.findChildViewById`. I could swap in `rootView.findViewById`, but the AndroidX helper is the one that standard bindings use, so it keeps this class consistent with them. Keeping the lookups as they are would leave the readability problem in place. The order of checks, the casts, the `break missingId` flow and the throw-on-missing contract all stay exactly as they are.

This change doesn't stand alone. `ThemeBinding` needs the same treatment, including its `title` lookup, which uses `org.cybergarage.R.id.title`. Fragments that drive these pagers should move to the readable `TabLayout` API: `TabLayoutMediator.attach`, `OnTabSelectedListener` and `Tab.setText`. I still need to check that the viewbinding artifact is on the module's classpath. A test should inflate the layout and confirm that `bind` returns a binding whose root is the `LinearLayout`. It should also remove each required view in turn and confirm that `bind` throws for that view's ID.